The check for whether notification permission is granted is unreliable on Android versions older than 13. There, no runtime permission exists and notifications are allowed by default. The result currently depends on how an unknown permission happens to be handled. On those versions the check should always report that notifications are allowed.

Right now hasNotificationPermission calls permissionGranted with NOTIFICATIONS[0], which is probably POST_NOTIFICATIONS, on every API level. The existing comment admits that below that permission's introduction the answer depends on how PermissionChecker treats a permission the platform doesn't know. Depending on the device, that can come back as denied. Callers would then think notifications are blocked and might prompt for a permission that cannot be requested on that OS.

The fix is to check Build.VERSION.SDK_INT against TIRAMISU and return true early below it, keeping the permissionGranted path for 13 and up. I'd rather not special-case this inside permissionGranted, because that helper is generic and shouldn't know about individual permissions. This needs the android.os.Build import. Callers that request NOTIFICATIONS on older versions may deserve a look separately. Tests should pin down true on a pre-TIRAMISU SDK regardless of the checker's answer, and on TIRAMISU or later should follow the actual grant state, both granted and denied.